On the course recommendation screen, loading more items can crash when the list adapter was never set up, for example when the first page came back empty or failed. Also, if one fetched item has no children, every item after it in the batch loses its column/resource label. More-loading should always work, and every item with children should be labelled.

On a successful load-more response, the handler collects ids from `moreList`, calls `adapter.addData(moreList)`, then requests subject columns. It assumes `adapter` already exists. The adapter is probably created only on the first-page path, so if that path never ran or bailed out early, `adapter` is null and `addData` throws. I'll lazily build it right there, the same way as on the first page: set a `LinearLayoutManager` on `recylerview`, create a `CourseRecommendAdapter` with `mContext`, seed it with an empty `ArrayList<AndroidNews>`, and attach it. Then `addData` appends to a valid list. I'm keeping the creation local instead of reworking initialization, since the first-page setup should still be checked to confirm it matches.

The column-labelling loops over `ncAppResources` and `moreList` use `break` when `CollectionsTool.isEmpty(children)`. That stops the whole loop, so later siblings never get `setResource`. The intent is only to skip childless items, so `continue` is the right fix. A test should load more with no prior adapter and confirm there is no crash. It should also check that a childless item in the middle of a batch still lets the items after it get their column names.